A store record that comes back from the server with incomplete data can crash the app. This happens when the service types are missing or when a payment type setting has no enabled flag. In that case, asking for the default service type or checking the supported payment types fails instead of answering. These checks should handle missing data without failing. A missing flag should count as not enabled, and missing service types should mean the take-out default is used.

In `supportsPaymentType` and `hasEnabledPaymentTypes`, the condition reads `isEnabled` directly as a boolean. If `PaymentTypeSetting.isEnabled` is a boxed `Boolean`, which the failures suggest and I still need to confirm on the class, then a setting parsed without that field auto-unboxes null and throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false. That is the right meaning here, because an unknown flag should not advertise a payment method. I prefer it to changing the field to a primitive, because that would quietly change deserialization defaults elsewhere.

In `getDefaultServiceType`, `getServiceTypesAvailableAt(orderTime)` probably iterates `this.serviceTypes` without a null guard, so a store with no service types blows up before the existing `serviceTypes != null` check is reached. I will guard on the field and pass null on, which falls through to the existing `OrderType.TAKE_OUT` result. I should also check whether other callers of `getServiceTypesAvailableAt` need the same guard.

Tests should cover a null `isEnabled` paired with a matching payment type, which should yield false from both methods. They should also cover a store with null `serviceTypes`, which should return TAKE_OUT, and confirm the explicit-true cases still return true.